In the red packets list, a callback reads the shared request offset when its response arrives, not the offset it was sent with. If a refresh and a load-more overlap, a response can wrongly clear the list or wrongly append to it. Also, when a first-page request comes back with nothing, the old packets stay in the backing list while the empty view shows. Each response should be handled according to its own request, and an empty first page should leave the list really empty.

Right now the load method sets the field startIndex to 0 on refresh or to redPackets.size() otherwise, and passes it to ApiUserCenterRequest.fetchRedPackets. The anonymous callback then reads startIndex again when the response comes in. By that point another load may have overwritten the field. A late load-more response can then see 0 and clear the list before adding its page. A late refresh response can instead see a non-zero value and append first-page items onto stale ones. Separately, the null-response branch for the first page shows the empty view and notifies the adapter, but it never clears redPackets. Old rows can then linger in the data behind the empty view.

I'll capture the offset in a final local right after computing it, and have both checks in the callback use that local. I'm keeping the field, since other code may still read it, and I'll update its doc comment to say each load keeps its own copy. That is simpler than cancelling in-flight requests or adding a sequence counter, though a stale response can still arrive out of order. In the empty first-page branch I'll clear redPackets before showing the empty view. A test should pin two things. First, a load-more callback that arrives after a refresh has started still appends and does not clear. Second, a null first-page response leaves the list size at zero.